The address add/edit screen no longer builds. The shared activity base class, the address presenter, the confirm dialog, and the contacts, logging, toast and validation helpers it relies on have all been renamed or reshaped, and the screen still refers to the old names. The contacts edit screen has already been moved onto the new ones. The address screen needs the same treatment so the module compiles again. Users must see exactly the same behaviour: validation, toasts, logs, contact import, region and country-code selection, save, update and delete.

Right now UCAddressEditActivity reaches into the base class through the fields `request` and `presenter`, and it casts the presenter to UCAddressPresenter. It pulls strings and resources through `hostActivity` and `hostContext`. It shows toasts with ToastUtils.show and logs through UCQAVLogUtil.sendShowLog, sendClickLog and sendResultLog. Contacts go through ContactsImport.requestContacts, openContacts, parseContact and showPermissionDenied. Delete confirmation uses ConfirmDialog. The inline warnings read WarnObject.view, message and valid. None of these names match the current base class and helpers any more, so the file fails to compile.

The contacts edit screen has already been moved over, and I'll use it as the pattern. Its presenter now extends UCActivityPresenter typed on UCParentActivity, not on a concrete activity, and UCEditAddressPresenter has been changed the same way. So the presenter field becomes `mPresenter` and is cast to UCEditAddressPresenter, the request field becomes `mRequest`, and createPresenter returns the concrete UCEditAddressPresenter type. The activity already is the context, so plain getString and getResources replace hostActivity and hostContext. I'm renaming in place rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same field and hide which screens still lag behind.

The helper renames are mostly one-to-one. Logging becomes logPageShow, logPageClick and logPageResponse. The toast call becomes showToastText. The dialog becomes AlertViewDialog.Builder. The country picker is opened with CountryPreNumSelectActivity.startActivity, still passing countryRequestCode. The imported contact type becomes ContactsImport.ContactResult. Contact import now has two entry points: pickContactWithPermission when the user taps the icon, and pickContact once permission is granted. The two denial paths now also get different helpers. A null parse result in onActivityResult calls showAccessNotice. A refused permission calls showPermissionSettingsDialog. The old code used showPermissionDenied for both, so I still need to confirm each new helper shows the intended message. The validators become CheckUtils.isNonEmptyText for the name and isNotBlank for the detail address. Their warnings, "请输入收件人姓名" and "请输入详细地址", are emptiness prompts, so these look like the right replacements. I should still check that the old validators had no extra rules I'd lose.

The one change that isn't a rename is in onMsgSearchComplete. It currently calls super and then hands the param to the presenter's handleResponse. The new presenter handles results in onNetworkTask, and that is probably reached through the base class's super call. If I kept an explicit call as well, add, update and delete responses could be handled twice, which would mean a double toast or a double finish. So I'll keep only the super call. I still need to confirm that the base class really forwards responses to mPresenter.

Several things must stay exactly as they are. Validation order is name, then phone, then region, then detail. When any check fails, a toast and the unsuccess log fire and nothing reaches the presenter. rid and contactId are set only when editing. The address-book success log fires only when the saved name and the first phone still equal the imported contact. finish still clears every form field on mRequest but leaves uuid and isNeedInterPhone alone. The warning views still carry the "Valid" and "inValid" tags that the focus checks read.

A test should cover a few things. Empty or invalid fields produce the right toast and no presenter call. A valid save fills mRequest and calls addAddress, or updateAddress when editing. Confirming the delete dialog sets uuid and rid and calls deleteAddress. A successful response reaches the presenter exactly once. After finish, the cleared fields on the request are null or 0.